The bank-account adapter's serializer writes the bankId and organizationId values through an opaque helper, `n.StringFormatter.toJsonThenName`. Its name and package are unclear, so it is hard to see what actually goes into the JSON. The serializer should read as plain Apollo adapter calls and produce exactly the same output.

Right now `toJson` writes the "bankId" name. Each of the next two calls then hands a value, `IntAdapter`, the writer, the scalar adapters and the following field name to `n.StringFormatter.toJsonThenName`. The inline comments and the later "bankName" handling suggest the helper writes the int value and then emits the next field name. Only the comments and the missing "bankName" name call say so, and nothing else in the code does. I'll write each call out directly: `IntAdapter.toJson` for the value, then `writer.name(...)` for the next key, grouped in `run` so the one-line-per-field layout and the existing comments still hold. Adding explicit `name` calls and dropping the chaining would be neater. But the bankName comment depends on the chaining, and keeping it lowers the risk of writing a key twice or missing one.

The same helper pattern shows up in other adapters, but the calls here are fully qualified, so there is no `n.*` import to remove. I should still check whether `n.StringFormatter` is used anywhere else. A test should serialize an `AchInfo` and check that bankId, organizationId, bankName and last4 each appear exactly once, in order, with the right values.